The view helpers offer three names that all do the same thing: showIf, beVisibleIf and setVisibleIf. On top of that, some files import the extension objects under aliases, and one calls an unclear S_2.d. This makes visibility code hard to read and search. Every caller should use setVisibleIf directly, and the redundant helpers should go away.

In SwitchRunnable, ContextKt and ViewUtils are imported under the aliases ContextExtensions and ViewExtensions. The placeholder branch calls ViewExtensions.beVisibleIf on tracksPlaceholder and tracksPlaceholder2. In ViewUtils, beVisibleIf and showIf are one-line wrappers around setVisibleIf, and beGoneIf wraps it with the flag negated. Keeping the duplicate names means every reader has to check that they really are the same call. I will delete showIf and beVisibleIf and leave beGoneIf alone, because its inverted meaning is not a plain duplicate. Once those two are gone, every caller has to move to setVisibleIf in the same step: this runnable, the genres, tracks, playlists, albums and artists fragments, and DispatchRunnable. While I'm there I'll also drop the import aliases, including the MediaEntry alias for MediaItem, and replace S_2.d with ViewUtils.setVisibleIf.

Behaviour should not change. Both placeholders still show when newTracks is empty and hide otherwise, and the toast on failure still goes through ContextKt.toast. Other callers of the removed names need a search before I delete them, or the build breaks. A test should check that the placeholder is visible for an empty list and hidden for a non-empty one.